Many test classes carry their own copy of the same "wait until the background tasks started so far have finished" snippet. Some have it inline in the teardown, and some, like SearchJobsTest, have it as a private helper. We want one shared way to do this, so the copies cannot drift apart and new tests can simply reuse it.

Today SearchJobsTest has a private finishBackgroundTasks that it calls after launching to the search screen, so the dashboard's downloads get stored, and again in the @After teardown before the database is released. The helper executes an empty AsyncTask and then uses app.runUntil to wait until that task's status is FINISHED. It relies on the tasks running one after another: once the empty one has finished, everything queued before it has too. FeedJobsTest has the same private helper. LogInJobsTest, ActionBarJobsTest, NotificationsJobsTest, SplashScreenTest, PeopleJobsTest, ProductJobsTest and SettingsJobsTest each inline the same block.

Every test already holds an AppDriver, and runUntil lives there. So I am moving the helper onto AppDriver as a public finishBackgroundTasks. That fits better than a static utility or a base test class. Each call site becomes app.finishBackgroundTasks(), and the AsyncTask imports in the tests go away. Behaviour must not change, including the order of the surrounding calls: settle before waiting in NotificationsJobsTest, and close after waiting in SplashScreenTest and FeedJobsTest. The existing suites passing unchanged is the real test of this.